The RMON drivers, both rmonDriver and its 3Com variant, declare several locals far from where they are used. Loop counters are declared at the top of a method and reused across two loops. Message and response handles are declared up front and then first set to null. Single-use wrapper temporaries exist only to be unwrapped on the next line. This makes the alarm and event table code harder to read and to reason about when scoping is wrong. I want these declarations tightened to their narrowest scope, with no change in SNMP behaviour.

In rmonDriver's alarm-table method, a single `int i` is declared before the create loop and reused by the later loop over `oidArr`. Nothing reads `i` between or after the loops, so each loop can declare its own counter. Scoping the counter to its loop stops a reader from wondering whether a value carries over from the create phase into the per-varbind sends. In the event-row search loop, `resp` is set to null and then assigned after the `addOid` call. I can declare it at the point of the `m_snmp.get` call.

Several places unwrap a value through a throwaway local. One is the `Long lidx` taken from the end of `oidLong`. Others are the three `AsnObj` temporaries in the port walk (`valObj`, `descrObj`, `typeObj`). Each is used exactly once, only to call `intValue`, `asInt` or `asString`, so I can inline each into the declaration of the value it produces. I keep the named results `idx`, `index`, `descr` and `type`, because they are used later and carry meaning. Inlining those as well would hurt readability. Casts and the call order on `walk.getVal(r, col)` stay exactly as they are. Each column is still read once, in the same order, with the same conversions.

The same pattern appears in rmonDriver3com, so I handle it there too. The delete loop declares `eventReq`, `eventResp`, `delReq` and `delResp` outside the per-row iteration, and `strOid` sits outside the set loop. Both should move inside, as fresh declarations per iteration. The `Integer intVal` unwrap is inlined the same way. I need to confirm that no code after those loops reads these names. A later reference would fail to compile, which would make any mistake obvious.

No logic changes. Scoping and inlining do not change evaluation order, the number of SNMP sets, or how errors are handled. A test should pin down the observable behaviour on both sides of the edit. That means the sequence of varbinds sent when creating alarm rows, the invalid(4) status set on the index parsed from a failed OID, the PortDescriptor values built from a walk, and the event-row search stopping on the no-row error. Existing tests with a mocked SNMP layer should pass unchanged.